The arcade tests cover the title and text-entry question modes, but nothing checks the "find the flag" mode, where a country name is asked and the player picks among flags. I want a test that launches this mode for Europe and confirms a few things: the asked name is shown, the choices are flags rather than name labels, and tapping the right flag counts as a correct answer.

Right now ArcadeTest launches the arcade question screens for the title and text-entry variants. It checks their view model state and then the stats screen. The image variant, ArcadeQuestionsByImageActivity, has no coverage. Its defining behaviour is the reverse of the title mode: textViewQuestion should hold the correct answer's name, and the choices in the RecyclerView with id recyclerView should be images. If someone wired the wrong layout or adapter in, the choices could quietly show names again, and nothing would catch it.

I'll reuse the patterns the file already uses. I launch through createIntent with the europe fixture, then waitUntil the view model's currentQuestion is non-null. I compare the question text to correctAnswer.name. I wait for the recycler's childCount to equal answers.size so every item is laid out. Then I assert that the correct name is not among choices.texts(), which pins down that the options are flags rather than labels. To check the answer path, I click the view holder at the adapter position of the correct answer and wait for streak to reach 1. This assumes the adapter order matches question.answers, which is probably the case but worth confirming. No production code needs to change, only the added import.